The DataBroker interface declares changeDataKey(String newKey, String oldKey), but the caller in PrivKaleidoData passes the current key first and the new key second. The declaration reads backwards and invites swapped arguments in implementations. storeOpQueuePack also names its flag "ream", which is unclear. Both signatures should read correctly.

The only caller I know of, changeConflictKey in KaleidoDataTypeImpl, calls broker.changeDataKey(key, newKey). Here key is the current key and newKey is the replacement. It assigns key = newKey only when that call returns true. So the interface's parameter names are reversed relative to real use. Anyone implementing DataBroker from the declaration would treat the first argument as the new key and rename in the wrong direction. Java binds arguments by position, so correcting the names to (oldKey, newKey) changes nothing at runtime. It just makes the contract match the caller, which I prefer to reordering the call site.

The "ream" flag on storeOpQueuePack is probably the same as the reset flag on Storage4DataType.insertOpQueuePack. That method's doc says reset clears the datatype's existing history before storing, so I'll rename it to match. Implementations of DataBroker still need a check that they treat the first changeDataKey argument as the old key. A test should rename a conflicted key and assert that the stored datatype moves from the old key to the new one.